The website action screen no longer fits the rest of the app. Its fragment leans on a divider decoration, a dimension helper, a fragment base class and a typed list adapter that the project now provides differently, so it needs fixing before it builds. The screen should compile again, keep getting its view model through Hilt, and still show a thin divider between the action items, with none after the last one.

Today `WebsiteActionFragment` extends `BindingFragment` and declares its adapter as `BindingListAdapter<WidgetAction>`. It reads the divider height through `DimensUtils.getDimensionPixelSize(MainApplication.instance, 2131165305)` and builds an `app.decoration.LineDividerDecoration` with that height and orientation 1. Those references probably no longer resolve against the current shared code. The Hilt-aware base class is `BaseHiltBindingFragment`, the pixel-size lookup lives on `AppHelpers` with the same arguments, and the adapter takes no type parameter. I switch the base class, the adapter declaration and the helper call. The resource id stays as the same raw number, and what it names is unclear to me. Any other callers of the old names still need a look.

For the divider I write a small `LineDividerDecoration` class in `ui.decoration`, rather than drawing lines by hand in `onDraw`. It extends `MaterialDividerItemDecoration`, sets `dividerThickness` to the given pixel value, and turns off `isLastItemDecorated` so nothing is drawn under the final row. It takes its context from `MainApplication.instance!!`, which means it throws if the application instance is not set yet. A test should check that the fragment starts with an injected view model, that the recycler has one decoration of the expected thickness, and that no divider follows the last item.